The image-picker screens, including the feedback screen, launch the gallery and check the returned result against a bare literal request code, 188. That number's meaning is unclear, and it can drift out of step with the picker library's own request code. The launch and the result check should use the library's named request code instead.

In MineFeedBackActivity, the gallery is opened with PictureSelector and ends in forResult(188). onActivityResult then passes only when requestCode equals 188, and after that it builds the StringBuilder, bumps uploadGeneration, and reads the selection with obtainMultipleResult. The number is duplicated by hand in both places. It is also repeated in HomeDepositNeedRefundActivity's switch and in ActivationEditRefundDetailsActivity's onStartAddPic. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and ActivationEditRefundDetailsActivity already imports PictureConfig for MULTIPLE. I will use that constant rather than define a private constant in each activity, because the library's name is the one its sample code and documentation expect.

The launch and the check must change together. If only one side changes and the constant's value differs from 188, results would be silently ignored. I'm assuming CHOOSE_REQUEST keeps the flow working and still needs confirming against the library version. This file also needs the PictureConfig import. The other picker activities are changing alongside it, and other forResult or requestCode uses of 188 in the project probably still need a look. A test should confirm that choosing images still fills the list and starts the upload.